The member amount screen has three problems on submit. If I pick a member from the suggestions and then edit or clear the member field, the old member is still used. Typing something that is not a number, like a lone ".", into the amount field crashes the screen instead of showing the "enter amount" message. Remarks containing characters such as "<" or "&" corrupt the request sent to the server. Submit should only go through for the member actually shown, reject bad amounts gracefully, and send remarks intact.

Right now the autocomplete click listener stores only selectedMcode, and the submit handler checks nothing except that it is non-empty. Once a member has been chosen, any later edit to memberView leaves that stale code in place. I'll also store the text the field showed at the moment of selection and, on submit, require that it still equals the current text. Clearing the mcode from a text-change listener is the other option, but setText from the adapter selection would fire that listener too and make the ordering fragile. A plain equality check at submit time avoids that. A reset after a successful post sets the field to "", which no longer matches the stored name, so a fresh selection is needed.

The amount check calls Double.parseDouble directly, so any input that is non-empty but unparsable throws NumberFormatException and the app crashes. I'll wrap the parse in a small helper that returns 0 on failure. That sends bad input down the existing "plsenteramnt" branch. The amount string itself is still sent as typed.

The body is assembled by string concatenation into tags like REM, so free text containing "<", ">" or "&" breaks the structure. TextUtils.htmlEncode escapes these characters for the remarks. The mcode comes from the adapter and the amount has already been validated as numeric, so I leave both alone. I still need to check that the server decodes entities in REM.

Tests should cover three things: editing the member text after selection blocks submit, "." or "-" shows the amount message without a crash, and a remark containing "&" is encoded in the body.